The storage-permission and view-visibility code in the ticket PDF screen, and in several login, web view and list screens, uses raw numbers. The Android versions appear as 33 and 30, and view states appear as 0 and 8. Readers have to rely on nearby comments or memory to know what each number means, and it is easy to mistype one. Please express these as the platform's named version codes and visibility states so the intent can be read directly. Behaviour must stay exactly the same on every Android version.

In `TicketPdfFragment`, `createPermissions` builds the permission list based on the SDK level. At 33 or above it asks for the three `READ_MEDIA_*` permissions. Below that it asks for `READ_EXTERNAL_STORAGE`, plus `WRITE_EXTERNAL_STORAGE` only when the level is under 30. `hasPermissions` repeats the same two thresholds when it checks the grant map. The progress bar is shown with `setVisibility(0)` before the permission launcher runs and hidden with `setVisibility(8)` once a file arrives in `showPdf`. None of this is wrong. The numbers simply hide their meaning, so the code leans on comments such as "8 is View.GONE" to explain itself.

I want to replace 33 with `Build.VERSION_CODES.TIRAMISU`, 30 with `Build.VERSION_CODES.R`, 0 with `View.VISIBLE` and 8 with `View.GONE`. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The `>=` against TIRAMISU and the `<` against R stay as they are. No SDK level moves from one branch to the other. I considered private constants in the fragment, but the framework already names these values, and using its names keeps this file consistent with the others I'm touching.

The same work is needed elsewhere. In `WebViewFragment`, the static permission lists and `hasStoragePermissions` / `hasCameraOrStorage` need TIRAMISU and R. One `sdk < 30` in the upload list still needs a look there. `LoginPasswordFragment`, `LoginBadgeFragment`, `LoginCreatePasswordFragment` and `RelationListAdapter` all toggle error text, dividers and titles with raw 0 and 8. Each file that now names `View` needs the import `android.view.View`. I still need to check that `TicketPdfFragment` has it. The existing "0 is View.VISIBLE" style comments become redundant, and I can decide whether to trim them. Other raw literals in the project probably remain and deserve a sweep.

Because the values are identical, a test should pin down behaviour rather than the edit. At API 33 and above, `createPermissions` must return the three media permissions. At 30 to 32 it must return only read storage. Below 30 it must return both write and read storage. `hasPermissions` must accept or reject the same grant maps at each of those levels. The boundary levels 29, 30, 32 and 33 matter most. A view test should confirm that the progress bar is visible after view creation and gone after `showPdf`.